The criterion-based lookup helper that the management code uses to find items by class or equality is moving out of the collections package into a different utility package under a new name. Callers that still reference the old type need to be updated so the project keeps compiling and lookups behave the same.

In DomainManager, the merge of default service descriptors builds a finder with a ClassEqualityCriterion for each default descriptor's class. It calls find on the combined list and adds the default only when nothing matching is found. That finder comes from com.elrorio.util.collections, and the replacement lives elsewhere under another name. So this file has to switch its import and its construction to the new type. ClassEqualityCriterion stays in the collections package, and the merge logic itself does not change. I am making a straight rename rather than adding an adapter or keeping the old class around. The other callers move over the same way: ServiceRequest, DomainDescriptor, the configuration panels, ServicePermissionRequest, and ValidatingEditor's EqualityCriterion lookup. There are probably more callers I still need to go through.

The risk is a difference in behaviour. I assume the new type has the same constructor taking a criterion and the same find and findAll methods. I also assume find returns null when nothing matches, since the merge depends on that. This still needs a look. Some callers pass arrays and others pass lists, so both input forms have to keep working. A test should pin down two things in the default-descriptor merge: a default whose class is already present is not added, and a missing one is appended.